When a teacher posts work done with attached documents, the documents are never uploaded. Only the selected images go up, so a post with only documents is sent without its files. The "notify by SMS" choice is also lost: drafts always store it as off, and the online post may not reflect it. Two failure paths leave the teacher unsure what happened. With no network, the progress dialog stays on screen. On a send failure it closes with no message. Uploads should include every attachment, the SMS choice should be kept, and both failures should be clear.

When images or documents are selected, this screen hands only `AddWorkdoneActivity.arrayListImages1` to `UploadImageAsyncTask`. The check that starts the upload looks at both lists, but only the images are passed on. With documents only, the task gets an empty list, so no document is uploaded. `upDateUserDeatils` reads the upload results and keeps the last result's `img_path` in `path`. So a post with documents either carries only image paths or falls back to the literal "NULL".

I build a new `ArrayList` from the images and then add the documents, rather than calling `addAll` on the static image list. Adding to that list directly would change the activity's state. A second tap would then upload the documents twice. The draft save, which joins images and documents with their own separators, would also see documents in the image list. The copy keeps both static lists unchanged. Images come first, so when documents are present, `path` holds the last document's `img_path`. The doc comment on `upDateUserDeatils` should say "file" instead of "image" to match.

For SMS, the draft-save method declares a local `notifySMS` set to 0, which hides the field of the same name. Every draft is therefore stored with the flag off. I set that local to `AddWorkdoneActivity.notifySMSWorkdone` so drafts keep the teacher's choice. In `upDateUserDeatils`, the post uses the `notifySMS` field, and I can't confirm that anything sets it on this path. I assign it from `AddWorkdoneActivity.notifySMSWorkdone` just before building `AddWorkdonePost`, so the value sent is the current one.

On the failure paths: when the network check in `upDateUserDeatils` fails, the code shows "PLease save in drafts." but leaves `loading` open. The dialog is set not to cancel on outside touch, so the teacher is probably stuck. I dismiss it before the toast. In `postWorkdone`'s `onFailure`, only the dialog closes; I add an "Error" toast so a failed send is visible, and the screen stays open for a retry. The other copy of this workdone preview and both assignment preview activities have the same upload and SMS faults and need the matching fixes, using `notifySMSAssignment` for assignments. I should also check whether the assignment screens' offline branches leave the dialog open.

A test should pin down these cases. With documents only, the upload task receives exactly those paths. With both, images come first, then documents, and neither static list grows. A saved draft stores the selected SMS flag, and the online post carries it too. Going offline dismisses the dialog and shows the drafts message. A transport failure dismisses the dialog, shows "Error", and does not finish the activity.